The background issue download behaves badly in two cases, and the test should cover both. If the download fails, the task still goes on and unpacks whatever `temp.targz` an earlier run left in the cache. That can install an old issue as if it were new. Also, an archive that contains a heading the database does not know makes the whole run fail, even though its other editions are valid.

The wanted behaviour:
- A failed download reports failure and extracts nothing.
- A mixed archive succeeds: unknown headings are skipped, and known ones are stored and owned.

The task writes the download into `temp.targz` under the external cache dir and then extracts it. When the request throws, the exception is only printed, and extraction runs on whatever file is already there. The download test covers only one failure: an archive containing just the heading "other". It expects `false`, no edition and no saved files for "other". Then it serves a separate "nqnews" archive and expects success. So failure for an unknown heading is pinned as correct. The case where the HTTP request itself fails is never exercised, and the stale-file problem goes unnoticed.

In the task, the catch around the download now returns `false` and closes the streams in a `finally`. The per-entry loop skips entries whose heading has no database edition (`ed == null`), so a mixed archive no longer fails. A content read that throws is rethrown rather than saved half-read. I could keep the single-heading test and add a separate test for the failure case. But the old expectation, that an archive with only "other" yields `false`, no longer describes the intended behaviour. The two cases fit together better in one sequence against the same server.

For the failure case, the `/auto` handler must be able to fail. It answers 404 with an empty body while the `archive` field is null, and 200 with the bytes otherwise. Before the first run, I write a valid "nqnews" archive directly to `temp.targz` in the external cache dir via `UniversalGetter.getContext()`. That reproduces the leftover file an earlier run would leave. With `archive` still unset, the run must return `false`. The final assertion that "nqnews" is present only means something if this stale file was not extracted here. I'm assuming `archive` really is null at that point. Nothing in the test body assigns it first, but setup code is worth a glance.

For the mixed case, the `archive` helper takes varargs headings and writes the jpg/pdf/json triple for each under `20261218_<heading>/`. Serving `archive("other", "nqnews")` must return `true`, leave no "other" edition, save zero "other" files, and make the "nqnews" edition present in the database. Together these pin two things: unknown headings are skipped rather than aborting the run, and the known heading in the same archive is still stored.